The composable lambda classes for the streak and leaderboard cards extend a project-local base class, app.lambda.LambdaBase. They should extend Kotlin's standard lambda base instead, so these function objects behave like ordinary Kotlin lambdas and the project stops depending on a custom base for them.

StreakShieldsCard currently extends LambdaBase from app.lambda and implements Function3. It takes streakCount and shieldsUsed and renders the shield card content. The other card and callback classes in the streak and leaderboard packages follow the same pattern: StreakCardContent2, LeaderBoardRankCardContent, DemoStateSetter, ComposableWithFlags, LeaderBoardDefaultCallback and StreakColorLambda. I want all of them on kotlin.jvm.internal.Lambda so they share one standard base. Editing LambdaBase itself would keep the custom type in the hierarchy, so I am not doing that. For this file the switch is only the import and the superclass. The fields and the invoke logic stay the same.

I still need to check that StreakShieldsCard's constructor passes an arity to super that matches Function3, which is 3, because Lambda takes the arity as an argument. I also need to check that nothing relies on LambdaBase-specific members or does instanceof checks on it. The sibling files get the same switch. Where an import of Lambda already exists, as in LeaderBoardDefaultCallback, the LambdaBase import simply goes away. A test should confirm that StreakShieldsCard is an instance of Lambda, that getArity() returns 3, and that invoking it still renders the title, subtitle and the remaining count of streakCount minus shieldsUsed.